The parameter names in the IUser interface do not match what the methods receive. openPersonalCenter, openEvaluationSystem and openVerify call a JSON string "roleId". openCustomerService calls its CustomerServiceParam "roleId". gameEvent calls its extra-info string "eventType". Implementers are misled, and the names should describe the real arguments.

The IUser interface declares several methods whose parameter names say something false about their arguments. openPersonalCenter, openEvaluationSystem and openVerify take a String called roleId, which is probably a JSON payload rather than a bare role id. openCustomerService names its CustomerServiceParam object roleId, which is plainly wrong for that type. gameEvent names its third String eventType, though it carries extra info. Anyone writing an adapter takes these names as the contract. I rename them to json, param and exInfo.

Only the names change. Types, order and method signatures stay the same, so existing implementations and callers still compile, and no behaviour changes. I keep the method names as they are, because renaming those would break implementers. Adapters that implement IUser, such as PocketUserAdapter, should probably be checked for matching names, but Java does not require it. There is no behaviour to test beyond a clean build.